The product list screens each pass a hard-coded page size of 20 when fetching product pages: by brand in the limited list and the main list, and by user size in the accurate list. The value is repeated across call sites and can drift. The page size should be defined once, so every list pages consistently and future changes need a single edit.

In ProductListLimitActivity, the fetch logic calls fetchProductsByBrandId with a literal 20 in two branches. The refresh branch resets dataCount and loadEmptyDataCount, shows the loading view, and passes refreshCallback. The load-more branch shows the footer and passes loadMoreCallback. ProductListActivity and ProductListAccurateActivity repeat the same literal in their own fetch calls. None of this is wrong today. The risk is that one screen gets edited and the others don't, and any code that infers "no more pages" from a short page then disagrees with what was actually requested.

I'll reference a shared ProductParamConst.PAGE_SIZE from the product config package in all three activities and import it where needed. A per-activity field would keep the duplication, so I'm not doing that. Behaviour should stay identical only if the constant equals 20, and I need to confirm that. Any end-of-list checks that might compare against 20 still need a look. A test should pin down that refresh and load-more requests use the shared page size.